In the voice room screen several controls do nothing useful. Tapping any seat, whether it is empty or taken, just toggles the user's own mic. The sound checkbox is wired to nothing. The pick-up notice is observed but never shown. The second room-number field stays an empty string that is separate from the real room id. I want each seat to respond to its own position: an empty seat offers the empty-seat actions and a taken seat shows that occupant's options. I want the sound toggle to mute room audio, the pick-up notice to appear, and that field to always carry the room id.

Right now `initWheatView` puts the same handler on every plus icon in `iv_adds` and every avatar in `rivs`, and that handler only calls `upMic`. The seat index is computed but never used, so the UI has no idea which seat was tapped or whether anyone is sitting in it. The `cb_sound` listener is an empty lambda, and the `showPickUpToast` observer has an empty body. `id_2` is declared as a plain `""`, so any part of the code that reads it as the room number gets an empty string.

For seats, I'll pass the index into two handlers: `WheatViewClickListener` for the plus icon (an empty seat) and `WheatViewItemListener` for the avatar (a taken seat), with the position used to index `house_pit`. I'm choosing this over branching inside `upMic`, because the per-seat logic (game_status checks, the self-info dialog) already lives in the item listener. In that listener, the dialog ids it matches need to become `tv_mic_up` and `riv` so its branches actually fire. A related fix is on the view model side: `sendFace` gets a callback that shows the server's message, for example when the user is not on a seat, rather than dropping it silently. The unused collect/emoji/music helpers there can go, but I still need to confirm nothing calls them.

I'll make `id_2` delegate to `this::id` rather than copying the value once, so the two can never drift apart. This depends on `id` being a mutable `String` property, which I need to check. Any write to `id_2` will now change `id` as well. `cb_sound` gets `MuteAllAudioListener`. The pick-up toast and the `userForbid` handling go through the observer helpers. I need to verify that the ban handler still shows the `ban1` text formatted with the value, as the inline toast did.

An edge case that stays: `initWheatView` only binds views that are already in the lists, so if they are empty at that point, no seat gets a handler. Tests should check that tapping seat n hands index n to the correct handler for empty and taken seats, that `id_2` always reads the same as `id`, that the sound checkbox mutes, and that the pick-up and ban messages both appear.